The pipeline test for Job 48 only checks that the open stages appear with their row totals and that a stage opens its deals. Nothing pins down the figures in the pipeline's header: the period's total open value and its weighted value. The test should also cover those two header numbers so a regression in either shows up.

Today PipelineTest signs in and opens the pipeline. It waits for the "Contact" and "Negotiation" rows and checks that "150,000" appears inside the Negotiation row. Then it clicks that row and waits for "Greenfield Foods". The header above the list shows the period's open value and its weighted value, and the test never reads it. So the screen could show a wrong sum, or a sum that ignores probability, and still pass. The class comment also leaves the header out of what Job 48 covers.

I'll read the header views directly by id, salesTotal and weightedValue, and compare their text exactly. Searching the screen for the text would be ambiguous, because "150,000" already appears in the Negotiation row. The expected values are 150,000 for the open value and 112,500 for the weighted value. That weighted figure fits a 75 percent probability on the one open deal, though I should confirm that against the seed data. The assertions go after the rows have loaded, so the header should be filled in by then. Both need a TextView cast and assertEquals, plus a wider class comment.